In PyszMainActivity, the list of shuffled answer choices is held in a variable named only `arr`. Sibling click listeners and activities use similarly vague names. The wanted outcome is names that say what each value holds, so the quiz-setup code reads clearly to whoever maintains it next. Behaviour must not change.

Right now PyszMainActivity builds a list that starts with the question's answer (or "" if there is none). It then appends each entry of error_answer, shuffles the list, and fills btns[i] in a loop. That loop also resets the text colour to white, sets the background level to 0 and hides imgs[i]. The list is called `arr`, which says nothing about what it holds. The comment above it already calls these "the choices", so renaming it to `choices` fits both the comment and what the buttons display.

This is a local rename only. The construction, the shuffle and the loop over the indices stay exactly as they are. The loop still writes btns[i] and imgs[i] for every choice, so the list must still never be longer than the buttons. I'm doing the same cleanup in the listeners (`f`, `vh`, `b`, `ac`, `itemBottom`) so the names across the codebase match. A test could check that every answer and wrong answer appears exactly once across the buttons after setup.